In LayoutPriorityUtils, the list holding other members who are sending video has a generic, meaningless name, unlike its sibling list otherMembersNoVideo. This makes the layout calculation hard to follow and easy to misuse. Rename it so its purpose is obvious and matches its counterpart. Behaviour must not change.

In the priority calculation, online members that survive the exclusion checks are split by getVideoSendOn(). When isOtherMember is true, those sending video go into tempMembers and the rest go into otherMembersNoVideo. Both lists are then handed to CalculateResultModel alongside onlineMembers, localMember, pipInfo, spotLightMember and chooseMember. The name tempMembers suggests a short-lived scratch list, but it is one of the returned results and the exact counterpart of otherMembersNoVideo. I'll rename it otherMembersWithVideo to mirror that pairing.

This is a local variable, so only three places change: the declaration, the add inside the video-on branch, and the constructor argument in the return. Argument order in CalculateResultModel stays the same, so callers are unaffected. I'm not renaming the matching field in CalculateResultModel here, though its name probably deserves a look as well. No new test is needed beyond the existing ones still passing, since the split and the return values are unchanged.